Every @Override in ScreenshotStartRequest (and the sibling parcelables and binder classes) carries a trailing comment naming the overridden type, such as "// android.os.Parcelable$Creator". These comments repeat what the annotation and the class declaration already say, and they clutter the code. Drop them so the annotations stand alone.

In ScreenshotStartRequest, the CREATOR's createFromParcel and newArray and the class's describeContents and writeToParcel each carry a trailing comment naming the interface they implement. The comment has no effect on compilation. It only restates what the implements clause and the anonymous Parcelable.Creator already make clear. It also uses the binary "$" form for the nested type, which reads oddly in source. I remove the trailing text and keep the bare @Override, so the compiler still checks each override. I keep the real explanatory comments: the one on createFromParcel about defaults for short parcels, the one on describeContents about the surface flags, and the wire-order warning on writeToParcel.

The same cleanup applies to ScreenCaptureError, the two capture request classes, ParamsMapWrapper, the IARCaptureService and IMobileConfig proxies, and LyingDownModeActivityTransitionReceiver. Other files with this pattern probably need the same pass. No behaviour changes, so no new test is needed. The existing parcel round-trip tests, if any, should still pass, and a plain compile confirms that every annotation still resolves to a real override.